On the tablet, when a manager opens an associate's details from the associate's name in the week's schedule grid and sends the schedule by e-mail, a failed request leaves the screen's spinner running. The error message appears, but the plain progress dialog stays up on top of the details screen, so the manager is stuck behind it. Whenever the e-mail request comes back, whether it succeeds or fails, the spinner should go away and the error should stay visible. A test should hold this on the tablet layout, since the existing tests only cover the phone.

The reply to the schedule e-mail is handled in `DetailsResponseCallback`. In its response handler, `activity.stopProgressBar("")` is called only inside a branch that also posts an `RSMUpdateSchedule` event when the response text is not empty. That branch is probably the success path. The catch block's comment says any exception, including a null body on success, stops the progress bar. That leaves one gap: a normal non-success reply such as a 500 with a body of `{}` throws nothing, never enters that branch, and never reaches the stop call. The spinner is therefore left running after the server answers with an error.

The fix is to move the `stopProgressBar("")` call out of that branch so it runs once the response has been looked at, whatever the outcome. I prefer this to adding a second stop call in an else branch. A single call after the branching means a later path added to the handler cannot forget to stop the spinner. The exception path still stops it too, as its comment says, so every way out of the handler ends the spinner. Stopping twice on some path would probably be harmless, but I still need to check that `stopProgressBar` copes with being called when nothing is showing.

The error message itself should not change. Whatever shows the server's failure, probably through the event or the activity's own error handling (that still needs a look), keeps working. The point is only that the spinner no longer hides it.

The test has to reach the tablet screen the way a manager does. It runs with the qualifiers `w1024dp-h768dp` and opens the landing through `Landing.open(server, "TABLET", context)`. The context grants schedule read rights and turns off `showDLSLandingForScheduleView`. The test taps the schedule entry and finds the second row of `sch_listview`. The associate's name in the grid is drawn rather than being its own view, so I check through the row's accessibility node provider that the name there is "Bea Cruz". Then I send a down and up touch near the left edge at half the row's height. That should start `RSMAssociateDetailsTabActivity`. From there the test selects the tab at index 4, settles, and taps `email_ll`. Every other call the details screen makes gets a canned reply: schedule context, alerts, shifts, notes and open shifts. Only the e-mail POST answers 500.

After `server.await` confirms the POST went out, the test settles again and checks two things. The latest alert dialog's message must equal `R_1000000000606`. No dialog of exactly the plain `Dialog` class may still be showing with the details activity as its base context. I compare by exact class so the alert dialog itself does not count, and I unwrap the `ContextWrapper` so a spinner that belongs to another screen is not counted either. Before the fix this check should fail, because the spinner from the e-mail tap stays up.

This needs a few new imports in the test class, including `Config`, `ShadowAlertDialog`, `ShadowDialog`, `MotionEvent`, `StoreRows` and `Stage`. The class comment should also say it now covers the tablet once. The phone tests stay as they are.